The animation runnable and several list helpers refer to RecyclerView internals through unclear short names: a field D, a holder type ItemViewHolder3, lookups like J and a typeOne view. That makes the code hard to read and tie to the documented RecyclerView behaviour. It should use the standard public RecyclerView and ViewHolder API names, and list animations, focus and scrolling should behave exactly as they do now.

In AnimationRunnable, when F is set and no layout is pending, the code calls requestLayout if recyclerView.D is false. Otherwise, if I is set, it sets H. I read D as the "attached to window" flag, so the public isAttachedToWindow() should express the same check. That equivalence is worth confirming before relying on it. The removal loop and the delayed batch post both cast list entries to ItemViewHolder3 and use itemView, its animate() and postOnAnimationDelayed. Casting to RecyclerView.ViewHolder gives the same itemView without the unclear type. The delay arithmetic, which picks the larger of the move and change durations and adds the remove duration only when there are removals, stays as it is.

This is a naming pass, not a behaviour change. Switching to the public API is the right approach because the helpers that use J(position), typeOne and LayoutManager internals need the same treatment: findViewHolderForAdapterPosition, itemView, findViewByPosition, scrollToPosition and the completely-visible position queries. Any J call that stays behind still needs a look. The cast has to match whatever type rowAnimator.removeAnimations holds. A test should pin that removals animate and that the move/change batch posts after the same delay. It should also check that a detached list with F set still gets requestLayout.